When deleting a shipping address from the address management screen, the success handler can remove the wrong row if the list changes between the tap and the server reply. The row removed locally should always be the one actually deleted on the server.

Right now the delete click handler serializes indexList.get(position) for the deleteShopAdress request. When the response arrives it calls indexList.get(position) again and passes that to mAdapter.removeData. The existing comment even admits that the list must not change in between. But nothing enforces that. If another delete finishes first, or the list is refreshed, the position points at a different address, or it is past the end and throws. Then the UI drops a row the server still has.

I'll capture the ShopAdressM once, at click time, in a final local. I'll use it both for the request body and for removeData in the listener. That ties the request and the local removal to the same object. Making the callback re-find the position would still be racy. I'll also replace the misleading comment. Probably removeData matches by equality or reference. That still needs a check, especially if the list gets reloaded with fresh objects. A test should fire two deletes and complete them in reverse order, then assert that exactly those two addresses are gone.